Across the codebase, parameter null-checks and lazy properties go through helpers named EC2 and lZ2, whose intent is unclear from their names. The code should call the standard Kotlin runtime entry points directly, so readers can see what each call does. Behaviour must stay the same.

In vx5, the constructor checks `database` with `EC2.p(database, "database")`. The lazily compiled shared statement `c` is built with `lZ2.c(new _a())`, and `h` checks `statement` with `EC2.p`. Judging from how these helpers are used elsewhere, EC2.p probably matches `Intrinsics.checkNotNullParameter` and lZ2.c probably matches the single-argument `LazyKt.lazy`. I will switch to those names and import `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`. The default synchronized lazy should keep the same laziness as today.

I won't write a local wrapper with a clearer name. That would only add another indirection, and the standard calls are what the rest of the project is moving to. Other files need the same sweep, including the two-argument `lZ2.a` with an explicit thread-safety mode, `EC2.o`, `EC2.m` and `EC2.g`. Once nothing references EC2 and lZ2, their imports can go, but I still need to check every caller first. Tests should confirm that a null `database` or `statement` still throws. They should also confirm the shared statement is created only on first access, and that `h` still clears the in-use flag only when it receives the shared statement.